The icon drawable code in ButtonIcon calls TypedValue.applyDimension and Base64.decode with bare numeric arguments (1 and 0). A reader has to look up what those numbers mean, and comments have to explain them. The calls should say what they mean on their own, with no change in behaviour, so the code is easier to read and to review.

Right now toDrawable passes the literal 1 as the unit to TypedValue.applyDimension, and a comment explains that 1 means dip. The bitmap loader passes 0 as the flags to Base64.decode, and its comment says 0 is default Base64. Both values are correct. They are just opaque, and each needs a comment so the reader doesn't have to look it up. The framework already names these values: TypedValue.COMPLEX_UNIT_DIP and Base64.DEFAULT. Using those constants makes the calls readable without comments that could drift. So I'll use them, and trim the comments to what still adds information: the xdpi-times-density example and the note that malformed input throws IllegalArgumentException.

This should not change behaviour, since the constants hold the same values as the literals. The rounding, the caching on the enum constant, and the retry on a null decode all stay untouched. Related files are changing too, so I should check whether any of them carry similar literals that need the same treatment. A test only needs to confirm that the drawable's computed size and the decoded bitmap match what they were before.